Constructing a key record switches on a state in the measurement view model, but the other text-key holders that later switch it off do so through a different call, and one goes through a different store. The on and off should act on the same state, so it no longer stays stuck on.

Both `KeyRecord` constructors, the one taking a config and the one taking `KeySettings`, call `MeasurementViewModel.getInstance().setActive(true)`. The holders meant to turn that state off do not match it. `CharTypes` calls `indexOfChild(false)` on `MeasurementViewModel.formatDoubleValue()`. The `getMessage` constructors call `indexOfChild(false)` on `MessageStore.formatDoubleValue()`. So the "true" side and the "false" side probably touch different fields, and `getMessage` may touch a different object altogether. The state `KeyRecord` raises would then never be cleared.

I plan to give the view model one setter for this flag and route every caller through it. `KeyRecord` will pass true, and `CharTypes` and both `getMessage` constructors will pass false on `MeasurementViewModel`. I am keeping `getInstance()` in `KeyRecord` and `formatDoubleValue()` elsewhere. That is only right if both accessors return the same instance, which still needs a look. I also have to check what `setActive` and `indexOfChild` are used for elsewhere, so the change does not break other callers. A test should build a `KeyRecord` and then a `CharTypes` or `getMessage`, and assert that the view model's flag goes true and then false.